A test in ViewJobTest asserts that the grid's layout params height is WRAP_CONTENT after measuring. That is an internal layout detail, not the behaviour under test, which is the measured height. The check makes the test brittle and should stop constraining it.

The test builds a grid and measures it with an exact width of 200 and an AT_MOST height of 120. It then checks that getMeasuredHeight is 250, which is the real outcome we care about. After that it also asserts that grid.getLayoutParams().height equals ViewGroup.LayoutParams.WRAP_CONTENT. That extra check couples the test to how the layout params were set up, not to how measurement behaves. If the params are set differently, or are null in some setup, the test fails or throws even though the measured height is still correct.

I am dropping that last assertion and keeping the measured-height check. With it gone, assertTrue is no longer used anywhere in this file, so its static import goes too. assertEquals and assertFalse are still imported. The test still pins down that the measured height comes out at 250 under these specs.